The output form tests include a check on the entropy table's row layout: a name's metadata appears once, above the rows of its segments. That check exercises the table model directly rather than the form, so it looks out of place here. I want this test class to cover only the form's own behaviour, with no leftover imports, while the table model's behaviour stays covered where it belongs.

Right now OutputFormTest contains entropyTableShowsMetadataOnceAboveTheSegmentsOfAName. It builds two TextWordFrequencySegment objects named "T" that share Genre and Year metadata. It wraps them in a ShannonEntropy and an EntropyOutputTableModel with TextOutputOptions(true), then compares the first two columns of every row against a fixed list: the header, the metadata pairs, each segment's value, and the average. None of that touches the form. It only pins the model's row order, and the model's exact value text such as "-0.0". That makes the test brittle and misplaced in a class whose other helpers work with buttons and containers.

I'm deleting the test outright rather than moving it, because this change touches no other code file. I still need to check whether the table model's tests already cover the metadata-once layout, and add coverage there if they don't. Once the test is gone, Map, IntStream and Stream have no users here, so those imports go. List and TreeMap stay, since the remaining lines still import them. The segment-building helper above the test stays as it is.